In EntradaSaidaServicoTotal, the accumulated quantity of a service-entry total comes out one too high. It should start from zero like every other total. Adding items with quantities 2 and 3 currently gives 6 instead of 5. That inflates every quantity total built on this class and misstates what the documents report.

The zeroing routine in EntradaSaidaServicoTotal runs from the base constructor before any total is added. It clears the item and ISS values through EntradaSaidaFunc.zerarVrsItem and zerarVrsISS, then sets PIS, PIS ST and the other tax fields to BigDecimal.ZERO. Quantity is the exception: it is seeded with BigDecimal.ONE. The comment beside it describes the result openly, 2 plus 3 yielding 6. Because quantities are summed, the stray one is carried into every total. For a sum, zero is the neutral starting value. One would only make sense if the values were multiplied.

The fix is to seed quantity with BigDecimal.ZERO and rewrite both the inline comment and the class Javadoc, since both still claim quantity starts at one. The field still has to be non-null, because add would throw on null, so zero rather than null is right. Subclasses or callers that correct for the extra one, such as by subtracting it, probably exist somewhere and need a look. A test should pin that a fresh instance reports zero quantity, and that adding 2 and 3 gives 5.